The report screen with the horizontal bar charts is hard to read because its local names say nothing. The popup callbacks call the picked item `fo`. The department list is `list1` in both the click handler and the restore-selection method. The loops in `showDepartmentRole` use `itt` and `r`. Anyone fixing the department and role selection logic has to work out what each of these holds. The names should describe what they hold: a selected item, a list of departments, a department, a role. Nothing about how the screen behaves should change.

Right now the activity wires two dropdown-style popups through `PopupUtil.showTypeListPopup`. One picks a project option and the other picks a department. Both pass an anonymous `PostBackListener` whose `clickPostBack(View, int, Object)` calls the chosen object `fo`. The handler checks `fo` with `instanceof` against `Option1Bean` or `WorktaskType1Bean`, casts it, reads `getValue`/`getKey`, updates `projectOption` or `departmentCode` and the label, then calls `initBindView()`. The department list comes from `optionMap.companyDepartmentCode1/2/3`, chosen by `statType` 5, 6 and 8. Type 9 starts `CopanyStaticSelectedAct` for result 3001 and leaves the list null. That list is named `list1`, both there and in the method that restores labels on reload, which also fills an `options` list.

The problem is purely readability. `fo`, `list1`, `itt` and `r` force a reader to trace types to learn that these are a clicked item, a list of departments, a `StatictisDepartmentBean`, and a `RoleCodeListBean`. In the restore method, `options` already sits next to `list1`, and the mismatch is confusing. I'll rename them to `item`, `departments`, `department` and `role`.

I could pull the duplicated statType-to-department mapping into a helper, since the click listener and the restore method repeat it. That would change structure, and the comment already states the two mappings are meant to agree. So I'm keeping this to renames only. That keeps review trivial and leaves behaviour untouched. For the same reason I'm leaving `itm` in the restore loop alone, because it isn't part of the confusing set. I'm also keeping the parameter of `clickPostBack` as a plain `Object`, since that's the listener's signature.

I need to check that each rename stays local. `fo` and `item` are parameters of anonymous methods. `list1` and `departments` are locals in two separate methods. `itt`/`r` and `department`/`role` are loop variables. None of the new names should shadow a field. `departmentCode` is a field and a parameter of `showDepartmentRole`, but `department` is distinct from it. I should still confirm there's no field called `item`, `departments` or `role` in the class. If one exists, the rename would hide it inside these scopes, and every reference should be checked. The comment near case 9 mentions `list1`, so it must change to `departments` as well, or it will name a variable that no longer exists.

Edge cases stay exactly as before, and I'm not fixing them here. `Integer.parseInt` can still throw on a non-integer option value. `showDepartmentRole` still indexes `arr[1]` without a length check, and it keeps looping after a match, so the last match wins. Items that aren't the expected bean are still ignored. The department label is still restored only when the options list is also present.

Since nothing behavioural changes, the main check is that the project compiles and that no stray `fo` or `list1` references remain. A manual pass or an instrumented test should confirm the result. For statType 5, 6 and 8, picking an option sets `projectOption` and the right label, and picking a department sets `departmentCode` and the left label. For type 9, the role name shows for a code like "dept,role". Reopening the screen should restore both labels from the stored values.